The result-set viewer's grid action handler has redundant casts: int casts on getColumnType and getColumnDisplaySize, and a String cast on getString. These add compiler noise and clutter. The code should drop them without changing behaviour, consistent with a codebase-wide cleanup of unnecessary casts.

In the loop that builds the grid's panel rows, the handler reads each column's type and display size from m_rsMetaData, using 1-based indexes in rowStructure order. It casts both results to int, although ResultSetMetaData already returns int for those methods. Later, when filling row values, it casts m_rs.getString(columnDesc.getName()) to String, which getString already returns. None of these casts converts anything. They only draw "unnecessary cast" warnings and make the code look as if a conversion happens.

I'm removing just the casts and leaving the assignments, the i + 1 indexing and the read order untouched. The comment's requirement that value reading runs after createAuimlForContent positions the row stays as it is. Since the bytecode should be the same, no behavioural test is needed. A clean compile with fewer cast warnings is the check. The same kind of cleanup is going on in other classes at the same time, so nothing else in this file has to change alongside it.